File viewer types are passed around as bare integers. The listing tasks assign 2 through 9 or 0, and the file list screen switches on those same literals to decide which preview to open. The meaning of each number lives only in a comment, so it is easy to mistype one or to let the producer and the consumer drift apart. Viewer types, and the similar media-type codes used on the upload screen, should be referred to by name everywhere, with the numeric values and the behaviour left as they are.

In FileListTask each JSON entry's "viewer" string, plus the extension when the viewer is "office", is turned into an int that starts at 0. "pdf" gives 2, "txt" 3, "image" 4, "movie" 5 and "sound" 6. For "office", exactly "doc"/"docx" gives 8, "xls"/"xlsx" gives 9 and "ppt"/"pptx" gives 7, compared case-sensitively, so "DOCX" or "rtf" stays 0. FileListActivity.isPreview treats 0 as "show a toast and open nothing", and switchViewerActivity sends 2, 7, 8 and 9 to the PDF preview. TopListTask repeats the same mapping. The only key to these numbers is a comment above the assignment, and nothing ties it to the switch.

I want to give each viewer type a name on FileObject and TopFileObject, NONE, PDF, TEXT, IMAGE, MOVIE, SOUND, PPT, DOC and XLS, and use those names in every place that writes or reads the value. An enum might seem tidier, but getViewer() returns an int, the constructors take an int, and the switch uses int cases. Named int constants keep all of those signatures as they are, so this stays a pure rename with no change in behaviour. The comment listing the codes can then go, and the remaining comment should refer to the names.

The other files need the same treatment: the default constructors and factory methods that pass 0, the switch cases and the isPreview check, TopListTask, and the media-type array on the upload screen, which should use names from MediaListActivity. A test should pin the string and extension mapping, including the case-sensitive miss and an unknown viewer string both giving NONE, and should check that each constant keeps its old number.